The disciple slot fields are being renamed to firstSkill/secondSkill/thirdSkill and firstEquip/secondEquip/thirdEquip across the codebase, but CompactFormationAdapter still reads dizi.skill1–skill3 and dizi.equip1–equip3. It should bind the same three skills and three equipment items per position as before, so the compact formation view compiles and shows the right slots.

In getView, CompactFormationAdapter picks a skill for positions 0, 1 and 2 from dizi.skill1, skill2 and skill3. It tags slotFrame with key 2131099726, holding the skill or null for an empty slot. The equipment branch does the same with equip1–equip3 and also sets a per-position lock image (2130839410, 2130839414, 2130839431) before the null check. The Dizi fields are being renamed elsewhere. DiziGridAdapter, ChangeDiziActivity and ChangeWugongActivity are moving to firstSkill/secondSkill/thirdSkill and firstEquip/secondEquip/thirdEquip, so this adapter's old references have to move with them.

I only rename the field accesses. The switch structure, the default case, the lock resources and the tag key stay exactly as they are. The equipment switch has no default case, so an out-of-range position keeps whatever equipInfo held before. I keep that as it is rather than mix a behaviour change into a rename. A check should confirm that positions 0–2 still bind the matching skill and equipment, and that empty slots still get null tags and their own placeholders. Other readers of the old Dizi names probably still need a look.